Many screens call `initProgressButtonView` with bare integer states such as 0 or 1. A reader has to know that 0 means enabled and 1 means disabled. We want these calls to say plainly which state the button starts in, so they are easier to read and harder to get wrong.

In the signup phone fragment, `signupPhoneConnectButton` is set up with `initProgressButtonView(0, false, ...)`. Nothing at that call says what the 0 means. The same bare literals show up in the onboarding, signup, location, proposal and profile edit screens. In the location selection bottom sheet, the only clue to the meaning of 0 and 1 is an "enabled state" or "disabled state" comment. Any edit to the state values would need a hunt through every caller. I want `ProgressButtonView` to own named constants, `STATE_ENABLED` for 0 and `STATE_DISABLED` for 1, and callers to use them.

Each caller then needs the `ProgressButtonView` import and the literal swapped for the constant. The values don't change, so behaviour stays the same. Here I only touch the state argument. The other literal arguments, like `false` and the trailing `null, false`, stay as they are. I should check whether `ProgressButtonView` compares its incoming state against these same constants. The edit-info bottom sheet still switches on raw 0 and 1 in its own `when`, and that probably needs a look later. A test should pin the constants to 0 and 1 and confirm the phone button still initializes as enabled.